Cached station detail responses are currently stored under the station id, with the station title kept as the content type. Since the other handlers are also switching to url-based cache keys, the detail cache should be keyed by the request url and carry the station id as its content type. That keeps lookups consistent, and responses from different endpoints for the same station can no longer collide.

Right now RadioDetailHandler builds a Payload whose fileName is the stationId and whose contentType is the station title, then hands it to SearchResultCache.saveResult. The sibling handlers (genre, podcast, similar-artist and live-radio) are all moving to key their cache entries on the request url. If this handler stays on the bare id, its entries would follow a different scheme and could overlap with other responses for the same station. I will keep this handler's quirk of using the content type for extra data, but put the station id there instead of the title. The title does not identify anything, and the id can still be recovered once the key becomes the url.

The constructor changes from (listener, stationId, title) to (listener, url, stationId), and the class comment needs to match. Every call site has to be updated to pass the request url. The cache lookup that reads these entries probably needs to query by url too, and anything that reads the title back out of contentType has to be checked. A test should confirm that a successful response saves a payload keyed by url with the station id as the content type.